The settings/search/store Robolectric test class is flaky depending on which other tests share its sandbox. Once another test has already drawn Compose screens, the language test can no longer reliably open the language sheet: a tap on the "Language" row doesn't get the bottom sheet shown, and the later "French" tap may not take effect. The test should find the dialog and the Compose nodes it clicks on every run, whatever ran before it, so that the check that a chosen language becomes the app language stays trustworthy.

Today the language test taps the "Language" Compose node through the `click` helper, which finds the `RootForTest` under a decor view, runs `measureAndLayoutForTest`, looks for a merged semantics node with matching text and an `OnClick` action, and invokes that action. After the tap it calls `Screens.idle()` and then reads `ShadowDialog.getLatestDialog()` right away, assuming the sheet is already up. That only holds if the click's state write leads to a recomposition while the looper is being idled.

My understanding of the cause is that Compose keeps one UI dispatcher, tied to the first test's frame clock, for every test in a Robolectric sandbox. If another test has drawn Compose screens earlier in the same sandbox, this class's screens may not recompose on their own. A state change made by the click action outside any composition then just sits there: no apply notification is sent, so nothing is recomposed and no dialog appears. Idling alone does not fix that.

I plan two changes. First, I give the class a sandbox of its own by annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A different graphics mode probably means Robolectric can't reuse a sandbox set up for the other tests, so the stale dispatcher never reaches this class. I'll put a comment above the annotation explaining why, since the annotation on its own looks unrelated to the problem. Second, I copy what Compose's test rule does and call `Snapshot.sendApplyNotifications()` after invoking `OnClick`, and again before each measure-and-layout inside `node()`, so pending snapshot writes reach the composition. In the language test I also replace the bare `Screens.idle()` with a `waitUntil` that sends apply notifications and polls until `ShadowDialog.getLatestDialog()` is non-null. That is better than assuming a single idle pass is enough.

Edge cases: the dialog's own decor view is then searched for "French" with the same helper, so sending notifications inside `node()` covers the sheet's first composition too. The other tests that go through `click` get the same behaviour. I should still check that native graphics mode doesn't change how the store or search screens render. A passing test should pin down that the language sheet opens, that choosing French sets `AppPreferences.appLanguage` to "fr", and that the application locales become "fr", whether the class runs alone or after other Compose tests.